In CommonUtils, the method that measures the gap between two "MM-dd HH:mm" timestamps keeps its result in a variable called `day`, yet it returns seconds. The distance formatter also uses the throwaway names `s2` and `s3`. Rename these so a reader can tell what each value holds, and keep behaviour exactly the same.

The time-difference method parses both strings with a `SimpleDateFormat` of "MM-dd HH:mm". It subtracts the millisecond values and divides by 1000, so the value it returns is a count of seconds. The local is still named `day`, which suggests the unit is days and will mislead callers and maintainers. I'll rename it to `seconds` in all three places: the declaration, the assignments and the return. The arithmetic stays untouched. One existing behaviour stays as it is: on a `ParseException` the method still returns 0.

The distance formatter handles sums above 1000 by formatting sum/1000 to two decimals and appending "Km". The temporaries `s2` and `s3` say nothing about their contents, so I'll call them `km` and `text`. The else branch also uses a vague `s`, but I'll leave it, since it is only two short lines. These are local renames only, so no caller or signature changes. Any existing tests should pass unchanged, and no new test is needed.